When the evidence game opens and shows its hint, the hint image beside the text is supposed to animate, but no test checks this. The wanted outcome is a test that pins down that the first hint image's animation is running once the hint is on screen, so a regression that leaves it still gets caught.

The evidence test in GamesTest opens m_evidence and checks only that text_hint1 shows hint_evidence before it passes the hint and plays the field through. The hint's image_hint1 carries an AnimationDrawable as its background, and nothing asserts that this animation is ever started. If the start call went missing, or the background got swapped for a static drawable, the suite would still pass. I would rather assert on behaviour than trust the layout alone.

I'm putting the check right after the hint text assertion and before passHint(). That is the moment the hint is visible, so the animation should be running then. The cast to AnimationDrawable also fails loudly if the background type changes, which is useful on its own. I'm asserting isRunning() rather than merely that the drawable exists, because a drawable that is present but never started is exactly the gap here. Whether Robolectric reports isRunning() faithfully for a started animation still needs a look when I run it. The other tests being extended at the same time (ScreensTest for the item icon, MainActivityTest for the saved player fields) are separate coverage and need no change for this.